The app keeps several separate copies of the same timer and request-tracking helper, one per package, under different names. I want a single shared utility used everywhere, so the PreNeedActivity countdown and other screens stop depending on duplicated, diverging helpers.

Right now PreNeedActivity.startCountdown calls RequestHelper.reset(), sets countdown to 3, then hands a CountdownCallback to RequestHelper.start, which both registers and starts the interval. CountdownCallback implements RequestHelper.IntervalCallback and calls RequestHelper.stop() when it reaches zero. Other activities import their own RequestHelper and PermissionRequester from different packages. I am moving all of them onto app.util.ProgressTicker and app.util.PermissionHelper.

In this activity I keep the order that matters. I stop any earlier ticker first, then set countdown to 3 before the first tick. ProgressTicker splits registration from start, so I call setListener with the new CountdownCallback and then startTicker. Setting the listener before starting matters, or the first tick could go to a stale or missing listener. CountdownCallback changes to implement ProgressTicker.TickListener and calls stopTicker at zero. A test should check that a second startCountdown restarts from 3, that three ticks reach 0 and enable the button, and that the ticker then stops.